The zoom test on the US map game screen only calls `setScale` on the map container and checks the clamped value. It never goes through real touch handling, so a pinch gesture could zoom past the limits and the test would still pass. Nothing checks panning at all. I want the test to drive the screen the way a player does. A two-finger pinch outward should stop at 3×, and a pinch inward should stop at 1×. A one-finger drag at 1× must not move the map's pivot outside the map.

Right now `zoomLimiteEntreUnEtTrois` sets the scale to 5 and then 0.5 directly on `jeu.mapContainer`, and asserts on `getScale` and `getScaleX`. That only proves the setter clamps. It says nothing about whether the scale detector and touch path end up applying the same 1 to 3 bounds. It also says nothing about panning, where the pivot could drift off the map. I'd rather assert on `getScaleX` alone, since that is what the player actually sees after the gesture. I'm dropping the `getScale` check.

To simulate a pinch, I'll build multi-pointer `MotionEvent`s with two `PointerProperties` (ids 0 and 1) around a point at x 160, y 200. The sequence is an `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for pointer index 1. Several `ACTION_MOVE`s follow, with the gap between the fingers interpolated from start to end. It finishes with `ACTION_POINTER_UP` for index 1. Each event goes through `jeu.dispatchTouchEvent`, so the real handling runs. Afterwards I wait with `attendre(600)`, because the zoom probably settles asynchronously. Going from a gap of 200 to 2000 asks for about a tenfold zoom, well past 3. The reverse pinch asks for a tenth of that, well below 1. Both should land exactly on the bounds.

For panning, I'll send a plain down at 160 followed by a move far to the right, to 2000, while at scale 1. At that scale there is nothing to pan, so `getPivotX` should stay at 0. That is the edge case most likely to push the pivot off the map. I don't send a final `ACTION_UP` after the pinch or the drag. The next `ACTION_DOWN` should reset the gesture state, which is worth keeping in mind if the test ever turns flaky. The test gets a new name that covers movement within the map.